The composable lambdas and callbacks check their receivers and arguments for null through an unclearly named helper, n8.j_2.f. That makes the code hard to read and tie to standard Kotlin behaviour. Every such check should go through Kotlin's standard null-check intrinsics, and behaviour should stay the same.

In ButtonContent, both the text variant (case 0) and the icon variant (default) cast scopeArg to W_2. Each then calls n8.j_2.f with the receiver and the label "$this$Button" before the skip test. That test draws unless (changed & 17) equals 16 and the composer's x() is true; otherwise N() runs. Judging by its call sites, n8.j_2.f is probably a parameter null check. I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label, so the checked value, the label text and the order of operations stay the same. The skip logic is left untouched.

I use the fully qualified name here because this file calls the helper fully qualified and has no import to change. Other call sites need the same treatment. n8.j_2.e becomes checkNotNullExpressionValue, and files that import n8.j_2 get the Intrinsics import instead. Remaining uses of n8.j_2 still need a search. A test should pin down that passing a null receiver still throws and that the message still carries the "$this$Button" label.